The dan tracker tab no longer fits the fragment base class it extends. BaseDataFragment has renamed its lifecycle and title hooks and now requires a content-click hook, so this tab no longer compiles. Other subclasses, such as the workbench tab and the balance page, are being moved to the new names. This tab should come along with them and keep behaving as it does now: same layout, same tab title, no title bar, and the same id parsing when a tappable item is tapped. It should also stop reading a JSON object's internal member map directly.

The tab overrides five hooks from BaseDataFragment: createContentView inflates the layout, onViewReady and onViewInflated do nothing, getTitle returns the tab's string resource, and useTitleBar returns false. The base class now names these createView, setupViews, onPostCreateView, getExtraValue and shouldAttachExtra, and it declares an onContentClick(View) that every subclass has to implement. With the old names the @Override annotations fail and the abstract method is missing, so the class does not build.

The fix is to rename each override one for one and keep each body unchanged. The inflate call and its resource id stay, the two empty hooks stay empty, getExtraValue still returns getString of the same resource, and shouldAttachExtra still returns false. This tab has nothing to do on a content click, so onContentClick gets an empty body. I could add a compatibility shim in the base class that forwards the old names, but the other subclasses are already being renamed, so two sets of names would only cause confusion.

In the tap handler, the code builds a JsonObject called result from the tappable text's extraInfo. It then pulls out result.members as a LinkedMemberMap only so it can call containsKey on it. That reaches into the object's internals and needs an extra import. JsonObject.has is the public way to ask the same question, so both presence checks should use it. The local members variable and the maps.LinkedMemberMap import then go away. I need to confirm that has is a plain key check and does not treat a key mapped to JsonNull as absent. The existing instanceof JsonNull guard should stay, so a null value still gives 0. The surrounding try/catch also stays.

A test should check that the tab still inflates its layout, reports the same title string, and declines the attached extra. For the tap path it should cover three cases. When both keys hold numbers, firstId and secondId get those numbers. When a key holds JSON null, the id is 0. When a key is absent, the id stays at its default of 0.